The two yes/no flags in the money-claim information block of TNaleznosc and TNaleznoscZZ are written and read under lower-camel field names. The schema expects OdpowiedzialnoscObejmujacaMajatekWspolny and ObowiazekZwiazanyZeZobowiazanym. Documents need to carry these flags under the schema names, and schema-valid input needs to round-trip correctly.

In InformacjeDotNalPienieznej, odpowiedzialnoscObejmujacaMajatekWspolny and obowiazekZwiazanyZeZobowiazanym have no @XmlElement. With field access, JAXB derives the element names straight from the field names, so it emits lower-camel elements. A schema-valid document uses the capitalised names, and those elements are silently ignored on read. Because the fields are primitive booleans, the getters then return false, which hides the mismatch. The fix is an explicit @XmlElement(name = ...) with the schema spelling on each field. I'm leaving the type as primitive boolean, which keeps the always-written, false-by-default behaviour. The nested class in TNaleznoscZZ has the same two fields and needs the same annotation. I'll also update the comment, since it says the name comes from the field.

Tests should cover both directions. The existing TNaleznosc parsing test should assert that both flags read back true, assuming its fixture carries them as true, which still needs a check. A marshalling test for TNaleznoscZZ should set only the obligation flag. It should then expect OdpowiedzialnoscObejmujacaMajatekWspolny written as false, followed by ObowiazekZwiazanyZeZobowiazanym as true, with an optional namespace prefix allowed. That pins down both the names and the always-written default.